When playback progress is saved, the listener reads the activity's player field a second time and repeats the "player" uninitialized check, even though it already has the player in hand. I want that duplication gone so both position reads clearly come from the same player, keeping the logic easier to follow.

Right now the handler reads `position` from the local `player`. It then fetches `playerActivity.player` again into `currentPlayer`, throws the uninitialized-property exception for "player" if that is null, and passes `currentPlayer.getCurrentPosition()` as the last argument to `WatchMemory.saveProgress`. The local `player` is probably the same field, already null-checked just above, so the second lookup and check add nothing but noise. I'll call `player.getCurrentPosition()` directly and reword the comment so it says the second read comes from the same player rather than the same field.

I'm deliberately not replacing the second call with `position`. `saveProgress` still gets `getCurrentPosition()` twice, and reusing the first value could change what it receives. The episode-advance branch after this stays as it is. The detail click listener gets the same cleanup for its repeated "item" reads. A test should confirm that `saveProgress` gets the activity, `media.url` and two positions from the one player, and that advancing or finishing by `episodeIndex` still behaves the same.